The account-settings presenter, AU0046VP, still calls the authentication service operations as free functions. It passes `Services.Authentication()` in as the first argument. The service calls are being reshaped into extension functions on the service types, and these call sites need to follow. The verification-code, deactivate and delete flows must behave exactly as before: same arguments, same callbacks, same error handling.

Right now `sendVerificationCode`, `deactivateAccount` and `deleteAccount` in AU0046VP each build a `Services.Authentication()` and pass it as the first argument to a top-level function of the same name. The receiver is a `(JSONObject?, Throwable?)` lambda that hides the loading indicator and shows `ERROR_OCCURRED_TRY_AGAIN` when `t` is non-null. The service layer is moving to extension functions on the service types. The SocialComment and Calorie functions are already written that way, with their receivers now taking a nullable `JSONObject?`. So the free-function form here will stop resolving. The alternative would be a thin wrapper that keeps the old argument order. That keeps two styles alive, so I'd rather call `Services.Authentication().sendVerificationCode(codeType)` and its siblings directly, as the other authentication presenters (AU0002, AU0003, AU0005, AU0040) are doing.

One subtlety: the presenter methods have the same names as the service functions. Inside the class, an unqualified `deactivateAccount(...)` could resolve to the member or need a full qualifier, as AU0005 needed for `isLinkNameExist`. An explicit receiver removes that ambiguity. I should still check that each extension is imported where the package differs. The callback bodies stay untouched and `codeType` is still forwarded unchanged. A test should check that each method still forwards its arguments and that a non-null throwable still leads to `hideLoading` and an error message.